The odds-filter listener on the countries screen uses callback names that no longer match the odds and match-action callback interfaces it implements. The upcoming-matches listener is being moved to the same names. The listener should answer to the current names so the project builds, and each callback should keep behaving exactly as it does today.

OddFilterListener implements OddsCallback and MatchActionListener through five methods. onLiveSelected opens the live tab through MainActivity. onCustomMarketsChanged forwards the map to marketOddsPresenter.sendCustomMarkets. onOddSelected stores the odd in the fragment's oddFilter and tracks only non-zero values. onMatchSelected and onQuareVik do nothing. The interfaces probably now declare onRefresh, onEventClicked, setSelections, setOdds and onQuareVikClicked, which is what UpcomingListener is also switching to. With the old names, the @Override annotations no longer line up with the interfaces, so the class fails to compile.

I will rename each method and leave its body untouched. Adding adapter methods that keep the old names would only leave dead names alongside the ones callers actually use. Other implementers of these interfaces, including any that use yet other old names, still need a look so that none are left behind. A test should call each renamed method through the interface types and check three things: onRefresh opens the live tab, setSelections passes its map on unchanged, and setOdds stores the filter every time but tracks only values other than 0.0.